Toggling a touch area's enable switch in the watch editor saves the opposite of what the switch shows. Turning it off stores the area as enabled, and turning it on stores it as disabled. The saved state and the message sent to the watch should match what the user sees on the switch.

Right now the click listener on holder.enableSwitch sends "1" when the switch is not checked and "0" when it is. The comment only describes this as inverting the switch's reported state before sending, so checked sends "0" and unchecked sends "1". That inversion is wrong for SwitchButton: by the time an OnClickListener runs, the switch has already toggled, so isChecked() gives the new state. Inverting it therefore stores the opposite. The same inverted read shows up in the grid label switch, the options switch and the widget label and background switches, so I'm fixing the same pattern in those places too. I'll send "1" when sw.isChecked() is true and otherwise keep the "0" default. The comment needs rewording to match, and the receiver of "enables" still needs a look to confirm it reads "1" as enabled.

I'm switching to a direct read rather than moving the logic into a checked-change listener. That keeps the existing flow intact, including the position check that runs after the state is read. For the test, I'll click the switch on the first touch-area row and assert two things: the switch ends up unchecked, and readTouchAreas reports isEnabled equal to the switch's checked state. The grid test's label assertion also has to drop its negation.